In the contract information fragment, the team spinner's adapter has the generic name `adapter2`. It sits next to the contract spinner setup, and that name says nothing about what it holds. I want it named after what it does, so the setup code is easier to read and maintain. Behavior must not change.

Right now the setup block finds `teamSpinner` by `R.id.TeamSpinner` and builds an `ArrayAdapter<Team>` from `teams.toArray(new Team[0])` with the simple spinner item layout. It sets the dropdown resource, attaches the adapter, registers the fragment as the item-selected listener, and enables the spinner only when `teams.size() > 1`. The only problem is the local name `adapter2`. It implies a numbered sibling and hides that this adapter belongs to the team spinner, which makes the contract and team setup harder to tell apart at a glance.

I'm renaming it to `teamAdapter`, which pairs naturally with `teamSpinner`. The variable is local, so the rename touches only its declaration and its two uses, `setDropDownViewResource` and `setAdapter`. Nothing outside this method can depend on it. I'll check that the name doesn't collide with another local in the same scope. No test is needed beyond confirming the team spinner still populates and reacts to selection as before.